Screens tag their API requests with bare integers, such as 135 for submitting a recipe review, and then check the same number again when the response comes back. Nothing ties these scattered magic numbers together, so a typo or a clash between screens would silently drop or misroute responses. Request types should come from one shared, named definition that every caller uses.

Right now RecipeWriteReviewFragment passes the literal 135 to ApiRequest when the review is submitted. In getApiResponse it compares apiResponseManager.type against 135 again, and only then casts the response to AddRecipeReviewResponse. The two literals have to agree, and only a comment connects them. The same pattern repeats in other screens: 165 for the running feed, 184 for challenges home in two activities, 131, 105, 136 and 186. A single named constant per request type in the restapi package's WebConstant, imported wherever it is needed, gives one source of truth. Keeping the same integer values means the request dispatch behaves exactly as it does today. I prefer this over a per-file private val because ChallengeSearchActivity and ChallengesHomeActivity share 184, and that sharing should be visible.

The response check and the request site must use the same constant. Otherwise the cast branch never runs. The existing comments that mention raw numbers now probably read oddly and deserve a look. A test should confirm that ADD_RECIPE_REVIEW still equals 135, and that a response tagged with it reaches the review-added handling.